On the teacher's income detail page, tapping the withdrawal action does nothing visible. The income page stays on screen and the withdrawal screen never opens. Teachers cannot start a withdrawal from that page. Tapping withdrawal there should open the withdrawal screen, and closing it should bring the teacher back to the income page.

In TeacherMainScreen, a `when` over several boolean flags decides what fills the content area, and the first true branch wins. The flags can be true at the same time. The income detail page's onWithdrawal callback sets showWithdrawal to true but leaves showIncomeDetail true. Because the showIncomeDetail branch currently comes before showWithdrawal, the income page keeps winning and the withdrawal screen never appears. The existing comment even describes this ordering conflict.

I could clear showIncomeDetail inside onWithdrawal. But then closing the withdrawal screen would drop the teacher back on the tab pages instead of the income page. Moving the showWithdrawal branch above showIncomeDetail fixes both problems. It takes priority while set, and when its onClose clears it, showIncomeDetail is still true, so the income page comes back. I'll update the comment to say so. The branches above it (profile, order management) keep their priority. Anything else that sets showWithdrawal while an earlier branch's flag is true probably still needs a look. A test should check that tapping withdrawal from income detail shows WithdrawalScreen, and that closing it returns to IncomeDetailScreen.